The comments screen still runs on a hand-written binding class, `CommentsBinding`, which lives in `app.binding` for the Java callers and in `binding` for the Kotlin callers. That class drifts away from the `fragment_comments` layout it is supposed to represent. The screen should use the binding that belongs to that layout, `FragmentCommentsBinding` in the `databinding` package. The fragment, its setup coroutine and its callbacks should then all agree on one type that matches the layout. Behaviour must stay the same: focusing the edit text, inserting mentions, and scrolling the grid to the saved cursor.

Right now `CommentsCallback` is a `Lambda`/`Function1` that keeps a `CommentsBinding` field. It has two constructors that take the same arguments in a different order. Its `kind` switch uses only two parts of the binding. One is `editText`, for `requestFocus`, for adding a `ProfileMentionable` through `d(...)`, and for spannable handling. The other is `gridView`, which gets a `postDelayed` of a `PositionedAction` built from the cursor position, with a 500 ms delay. So the binding type matters to this class through those two public fields and through the binding it hands to `PositionedAction`.

The need comes from having two homes for one binding. The Java callers import `app.binding.CommentsBinding`, and the Kotlin callers import `binding.CommentsBinding`. The layout binding `databinding.FragmentCommentsBinding` exposes `gridView` as a `PagedGridView` and `editText` as a `MentionsEditText`. I still need to check that every method the callbacks call, such as `d(mentionable)`, resolves on `MentionsEditText`. The `PositionedAction` constructor also receives the binding itself, so I have to look at what type it declares and change it if it names the old class.

In the Kotlin files I can use an import alias, `FragmentCommentsBinding as CommentsBinding`, and leave their bodies alone. Java has no import aliases, so here I rename the type in full: the import, the field, both constructor signatures and each local `commentsBinding` declaration. I keep the local variable names as they are so the logic stays identical. I also keep both constructors, because some callers depend on each argument order. `CommentsSetupCoroutine` needs the same type change for its field and constructor, since it probably builds these callbacks. Any other user of the old class also needs a look before the old class can go.

A test should cover each of the callback's branches against a real inflated `FragmentCommentsBinding`. For kind 1, a non-null spannable focuses the edit text, and a null spannable only clears focus. For kind 2, focus is requested. For the mention case, a profile mention reaches the edit text. For the cursor case, a non-null cursor posts the positioned action on the grid with the 500 ms delay, and a null cursor posts nothing. The test should also check that the binding's `gridView` and `editText` are non-null after inflation, since they come from the id lookup.